When the meeting page opens its notes, nothing shows, because the notes listener holds no fragment even after the meeting reports a notes document with a URL. Opening the notes should show that notes document over the meeting, so users can read and edit the meeting's notes.

Right now showNotesInfo only stores the incoming NotesInfo and never sets `fragment`. Whatever later asks the listener for its fragment, probably the meeting page's showNotesFragment path, which returns early on null, gets nothing. So the notes entry does nothing visible. The notes are a document, and the doc SDK already has a DefaultDocumentFragment that opens at a URL passed under DocumentFragment.ARG_URL. I can build one from notesInfo.noteUrl with bundleOf.

I create it only when `fragment` is still null and the URL is non-empty. Repeated notes-info pushes then reuse the same page instead of reloading it each time. A null or empty URL leaves it unset. The drawback is that a URL change while the fragment exists is ignored. Clearing `fragment` on close probably has to happen elsewhere, and that still needs a look. A test should check that a meeting whose notes have a URL shows a document fragment in the notes container when the notes open, and that repeated info reuses it.